The settings screen looks up its layout, its views and its status bar color by raw integer resource IDs, and it imports the R class of the feedback library instead of the app's own. These numbers are fragile. They stop matching whenever resources are added, removed or reordered, and nobody reading the code can tell which view is meant. The settings screen should use the app's named resources for its layout, every view it binds and the status bar color. Its behaviour should not change, and it should keep working after resources are regenerated.

Right now SettingActivity returns a bare number from getLayoutId. In bindViews it calls findViewById with eleven literal integers for the back button, theme row, premium entry, rate and share rows, promo banner, ad container, contact row, version text, feedback row and avatar. In onCreate it passes another literal to ImmersionBar's statusBarColor. It also imports com.drojian.alpha.feedbacklib.R, but none of that code uses R. These IDs only hold for one particular build of the resource table. Once that table is regenerated they point at the wrong view or at nothing, and findViewById then returns null or a view of an unexpected type.

I'll drop the library R import and import the app package's R instead. Then each literal becomes its symbolic name: R.layout.activity_setting, R.id.back, R.id.logo_theme_row, R.id.premium_row, R.id.rate_row, R.id.share_row, R.id.promo_banner, R.id.ad_layout, R.id.contact_row, R.id.version_tv, R.id.feedback_row, R.id.iv_logo, and R.color.setting_status_bg. Referencing the library's R would be a half-fix, because these resources are defined in the app. Matching each number to its name is the risky step. I need to check each mapping against the layout XML, since a wrong pairing would bind a view of the wrong type, which probably shows up as a ClassCastException at runtime. The rest stays the same: the promo banner is hidden in bindViews, and EventBus registration still happens in onCreate. FAQActivity has the same problem and gets the same cleanup, with its layouts, ids, strings and status bar color named too.

A test should launch the settings screen and check that each bound field is non-null and of the expected widget type. It should also check that the promo banner is GONE right after binding, and that the status bar color resolves without a resource-not-found error.